The helper classes in the com.jalvedex.si package have names like b, c, aa and aI that say nothing about what they do. Anyone reading ResumeGameService, GameEngine, EntryActivity, CanvasActivity or ShowWelcomeRunnable has to open each helper to learn that one tracks live activities, one holds the application context, one logs, and one carries a posted notification's id, callback and param. The classes should have descriptive names so the calling code reads plainly. Behaviour must not change at all.

Today ResumeGameService cancels the notification and logs a failed cancel through aa.w, then calls stopSelf. If b.findActivity(CanvasActivity.class) finds a live game activity, it starts EntryActivity with a MAIN/LAUNCHER intent built from c.getApplicationContext(). It then pops the aI record from the engine and calls its func with the id and param. If no game activity is found, it calls b.startGameActivity. The logic holds up. The trouble is only that b, c, aa and aI hide what they are, and the same helpers are used across the game package.

I am renaming rather than adding wrapper classes or comments. A wrapper would leave two names for one thing, and a comment at each call site would drift. The new names come straight from each class's own doc comment: ActivityTracker for the one that "tracks the activities that are alive," AppContext for the application context holder, NotificationInfo for "a posted notification," and Logger for aa. The same pass gives MenuInfo, ScriptValues, ChatAdapter, SocialService and BuildConfig to the other short-named helpers. Every importer has to change in the same step: GameEngine's notifications table and popNotification return type, CanvasActivity's menuVector and content fields, EntryActivity, ShowWelcomeRunnable, and the internal references between the helpers, such as ActivityTracker calling AppContext.readAsset. A stray reference anywhere will simply fail to compile, which is a useful check. I should still search for reflective or string-based uses of the old names, and for keep rules in the build config.

Nothing observable should change. A test should pin down both branches of the notification tap. With a live activity, the stored function gets called with the id and param, and the entry pops off the table. With none, a fresh game activity starts.